The detail and dialog screens around the sponsor pages all look up views with explicit casts on `findViewById`, on both the activity and on dialogs, e.g. `(TextView) findViewById(...)`. Now that the lookup method is generic, those casts are redundant. They clutter setup code and show up as redundant-cast warnings in lint and the IDE, which buries warnings that matter. I'd like these lookups cleaned up across the screens, starting with the app-sponsor screen and its call and "no sponsor" dialogs. Nothing visible should change for users. The screens should behave exactly as they do today.

In `AppSponserActivity.onCreate`, every view reference is fetched with `findViewById` and then cast by hand. That covers the title, name, level, phone and website headers, the logo and PDF thumbnail `ImageView`s, the `WebView` and the "see our" label. The back button `home` is cast to `ImageView` the same way. The call dialog reuses `callDialog`, resets it with `setContentView(R.layout.call_layout)` and then looks up `pass_title`, `tv_passwordOk` and `tv_passwordCancel`, each cast to `TextView`. The "no app sponsor" dialog built on `R.layout.alert_password` repeats the pattern for `alert_title`, `tv_passwordSubTitle` and `tv_passwordOk`.

The casts used to be needed because `findViewById` returned a plain `View`. In newer Android APIs both `Activity.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. When the result is assigned to a typed variable or field, the compiler infers `T` from the target, so the explicit cast adds nothing. I still need to confirm the compile SDK is new enough for both overloads to be generic, since the dialog lookups depend on it too. If it is, the casts are just noise and warning fodder.

The fix is to drop the cast wherever the call result goes straight into a typed local or field. I won't introduce a helper method or switch to view binding. Either would be a much bigger change, touching layouts and build configuration, for what is meant to be a no-behaviour cleanup. Leaving the casts and suppressing the warning would keep the clutter, which is the thing I want gone.

There are places where the cast must stay, and I have to leave them alone. A lookup used directly as a receiver, like `((TextView)findViewById(R.id.phone_header)).setTypeface(...)` in `PartnerDetailsScreen`, has no target type. Without the cast, `T` would infer to `View`, which has no `setTypeface`. `LayoutInflater.inflate` in `PresentationActivity` returns `View` and is not generic, so the `(ViewGroup)` cast on the header inflation remains. Multi-line lookups like `dialog\n.findViewById(R.id.pass_title)` in `SupportersDetailsScreen` work the same as single-line ones once the cast is dropped. Runtime behaviour is also unchanged: the compiler still inserts a checked cast at the assignment, so a layout ID bound to the wrong widget type fails just as it does today.

The same pattern appears in `PartnerDetailsScreen`, `SupportersDetailsScreen`, `PresentationActivity` and probably other activities. I'll apply the same edit across all of them so the codebase is consistent, rather than fixing one screen and leaving the warning elsewhere. Some comments in those files describe existing hazards, such as `getExtras().getString(...)` throwing when no extras are present, or `partners.get(position)` throwing on an empty list. Those are separate issues, and I'm deliberately not touching them in a pure cast cleanup. Unused imports also need checking afterwards. `LinearLayout`, `WebView` or `ImageView` may still be needed as field types, so I'll only drop imports that truly become unused.

There is no logic to unit-test here. What needs pinning down is that the project compiles against the current SDK and that the redundant-cast lint warnings are gone for these files. A smoke pass through the app-sponsor screen is also needed: it should load, the call dialog should open with the phone number and both buttons working, and the "no sponsor" alert should show its title and message. An instrumented test that opens each affected activity and checks the key views are non-null and of the expected type would protect against a mismatched ID turning into a crash later.